Each record type notifies the cursor's handler on entry through its own differently named begin method, such as beginRecord, startRecord or beginPageLayoutRecord. The frame type is also named inconsistently across records. Handler authors need a single, uniform entry callback so they can process records consistently.

In PositionMarker, enter stores the cursor and calls context.handler.beginRecord with the current frame's count and this. exit calls endPosition. Other record classes make the same entry call under different names: startRecord, beginPageLayoutRecord, or beginRecord with a tag or transform argument. The frames are typed ParseFrame2 in some places and RecordContext in others. The handler interface is moving to an overloaded handle(count, record), and the frame type becomes TransformState, so every record needs to follow that.

For this file, enter will call handler.handle with the frame's count and this. exit will call endPositionMarker, which matches the per-type end naming used elsewhere (endContinueRecord, endStringRecord2). The local frame in the stepping method becomes TransformState. Its done flag is still cleared on entry. I keep the end callbacks type-specific rather than also collapsing them. An overloaded handle only resolves correctly if an overload exists for this record type, so I still need to check the handler interface. A test should confirm that entering a PositionMarker reaches the PositionMarker overload with the right count, and that exit reports endPositionMarker.